Video cards in the UGC list crash when an item arrives without its base detail: tapping the card or binding it dereferences that detail directly. Retrying an upload that is under review also ignores part of the upload URL the server returns. The retry always goes over plain http to the bare host, so an https endpoint or one on a non-default port is never reached. Cards without detail should bind and respond to taps without crashing. The retry should reach the same scheme, host and port the server advertises.

The holder reads `entity.getBaseDetail().getUploadStatus()` in the root click handler and `getModel().getBaseDetail().getUploadStatus()` in the status switch. Either one throws when the detail is null. The retry flow first asks the settings gateway for an upload URL, parses it, and passes only `uri.getHost()` to `buildRetryUrl`, which hardcodes "http://". Any scheme or port in the server's answer is lost, so an https or custom-port upload service gets the retry at the wrong address.

For the null case, the click handler should take the "not successful" path, showing the reviewing toast and reporting the click, instead of opening a detail it can't describe. In the switch, a missing detail should map to status 1. The review and failure overlays then stay hidden, since there is no status to show. For the URL, I want `buildRetryUrl` to take a full origin rather than a host. The caller passes `uri.getScheme() + "://" + uri.getEncodedAuthority()`. I use the encoded authority rather than host plus port because it keeps the port exactly as the server sent it, with nothing rebuilt. The path is still dropped, as before, and the comment should say so. The parameter is still named `ip`, which now reads oddly and could be renamed. I should check there are no other callers of `buildRetryUrl` that still pass a bare host.

The retry success callback still reads `getModel().getBaseDetail().id`. That probably deserves a separate look, but this task doesn't cover it. Tests should cover three things. An upload URL with https and an explicit port should produce a retry at that same scheme and port with the fixed retry path. Binding and tapping a card whose base detail is null should neither crash nor open the detail. Statuses 0 and -1 should keep showing their overlays.